The landing-page inflater has three related faults. First, when a deep link cannot be opened, the code still records it as opened and as a deep-link success. This happens when the target resolves to our own package, when the intent carries URI permission grant flags, or when launching throws. Second, the page refresh always starts from the model set at first load, so later refreshes run on stale data. Third, when the download progress total is out of range, the code resets the button view but then goes on to update the progress anyway. Reporting and UI state should reflect what actually happened.

Right now startActivitySafely returns void and swallows every Throwable. It also returns early in two cases: when resolveActivity points at our own package, and when the intent flags intersect the 0xc3 mask. The caller wraps the call in a try and logs "lp_openurl" and "lp_deeplink_success_realtime", then calls mp.lb().lb(adInfo, adKey, true) right after it. Nothing can tell the caller that the launch was skipped, so the success events fire every time, and the catch only sees errors raised elsewhere in the block. I'll make the helper return a boolean: true only after kk.a runs, false on either early exit, on a thrown error, or on a null intent. The caller throws ActivityNotFoundException(deepLink) on false, so the existing catch handles it as a failure. That reuses the failure-logging path instead of duplicating it in a new else branch. I still need to check the catch body to see exactly what it reports.

In the refresh path, the gt_2 callback receives a fresh pageModel but only copies its y() into active. The pageModel field keeps the first-load model, so the next fetch starts from old data. Assigning LuPageInflater.this.pageModel = pageModel at the top of the callback fixes that. I'll update the comment to say the callback's model becomes the current one. The callback may run on a background thread while the UI work is posted through kx_2.z(). That was already true for active, so I'm matching the existing pattern and not adding synchronization.

In the download-progress handler, the branch for totalSize > 100 or totalSize < 0 shows buttonView and hides progressView but doesn't return. Execution then reaches the u7 instanceof block, which probably makes the progress view visible again with a bogus value. An early return there fixes it, and the valid range 0 to 100 stays as it is.

Tests should cover four things. A deep link that resolves to our own package must produce no success events. An intent carrying a flag in the 0xc3 mask must also produce none, and both cases should go through the failure path. A normal external deep link must still log both success events. Two consecutive refreshes must show the second starting from the first refresh's model. A progress total of 101 or of -1 must leave the button visible and the progress view gone.